The shared Compose theme values in the common compose package, such as the grey, cool black, neutral black colors and the typography, are PascalCase top-level properties, as if they were types or composables. Kotlin style, and likely lint, expects lowerCamelCase for these properties. Please rename them and update every usage so the project still builds.

The sign-up screen's animated content imports ValmevoGrey from the common compose package and passes it as the color of both the email and password ValmevoInputTextField calls. Those theme values are probably plain top-level vals, not composables or classes. That is why the PascalCase names clash with Kotlin naming conventions and style checks, whereas ValmevoMainButton and ValmevoInputTextField are composable functions and correctly stay PascalCase. I could silence the check with a suppression, but renaming the properties themselves is cleaner.

In this file I only switch the import and the two color arguments to valmevoGrey. The behavior stays the same. The declarations in the theme need to change too, along with every caller: the login content, which passes backgroundColor, the main button's defaults and its disabled container color, and the KDoc and comments that mention the old names. Any leftover reference is a compile error, so a successful build is the real test. Lint should come back clean, and previews should still show the same colors.